The shared-preferences helper exposes every accessor with a stray "2" suffix: getBoolean2, putBoolean2, getFloat2, getString2 and so on. There is no first variant, so the suffix tells a reader nothing. It only makes them wonder whether another version exists and which one to call. Call sites across the app, such as filter and sticker initialization, guide popups, camera settings and the permission flow, all repeat the confusing name. I want the accessors to have plain names that match the SharedPreferences methods they wrap. Every caller should use those names. Stored keys, defaults and behaviour must stay exactly as they are.

PrefUtil's getters and setters all read and write the same "pref_app" file in MODE_PRIVATE through a private getPref2 helper. Missing keys default to false for booleans, 0 for floats and null for strings, and writes go through apply(). Nothing about the "2" suffix marks a distinction, because there is no unsuffixed sibling to tell apart. The fix is a pure rename: getBoolean, putBoolean, getFloat, putFloat, getString, putString, and getPref for the private accessor. getStringOrDefault already has a clean name and only needs its internal call updated. I'm not adding a deprecated forwarding layer with the old names. These are app-internal static utilities, so keeping both sets would bring back the ambiguity the rename is meant to remove.

In FilterRepository the change is mechanical. needsReinit and initLocalData read and set "IS_INITED_FILTER_LOCAL_DATA_12", "IS_INITED_FILTER_LOCAL_DATA" and "ADJUST_PLUIN" exactly as before. That includes the ordering where needsReinit sets its flag before returning true, and initLocalData setting both flags at the end. The key strings must not change, even misspelled ones like "ADJUST_PLUIN" or "IS_INITED_STICKER_PLUNGIN_TEMP". Correcting them would make existing installs look uninitialized and wipe and re-seed their filter and sticker tables. The same applies in StickerPackManager, GuidePopup, AppSettingActivity and CameraSettings. Other callers probably exist too, and the compiler will flag any I miss, since the old names stop existing.

One thing to check: the new names shadow nothing, because PrefUtil is a plain static class and not a SharedPreferences subclass. A test should confirm that a value written with putBoolean, putFloat or putString is read back by the matching getter from the same "pref_app" file, and that the defaults for missing keys are unchanged. A regression check on initLocalData should confirm that when the flags are already set, the filter table is not reinitialized.